The defaults for the local server options, such as the HTTP port and the initial user and password, are written by the general launch defaults, separate from the server options tab. Each server option default should come from one place, the options tab, so they cannot drift apart.

Right now LocalServerLaunchUtils.setDefaults sets the main type, the default classpath and the VM install. It also loops over ServerLaunchConstants.SERVER_OPTIONS and writes each SERVER_OPTION_DEFAULTS value into the config. The server options tab probably has its own setDefaults for the same keys. That leaves two owners for the same values, and a change in one can quietly be overridden or contradicted by the other. I'll drop the loop from the launch utils and leave the main type, classpath and VM defaults where they are. The options tab then becomes the place that fills in server option defaults.

I still need to confirm the tab's setDefaults really writes every server option. If it doesn't, configs created without the tab would lose those attributes, so any other callers of the utils' setDefaults need a look. The test should build its config through LocalServerOptionsTab.setDefaults and then override the port. It should check that the user's port wins over the VM argument and that the untouched initial user and password fall back to the tab's defaults of Admin.